The ad pool test only shows a pooled reward ad on a bare Activity and resets it by hand. It never checks the real path, where the third slot strategy asks for a reward ad before each spin. That test should open the real slot screen, spin, and see the ad shown, closed, the slot reset and the pool refilled. To do this it has to reuse the slot-screen test's helpers.

The slot-screen test class already has the helpers the ad pool test needs. runUntil steps the main looper's clock until a condition holds. openSlot pauses the Choreographer, calls showSlot, takes the next started Intent and builds SimpleActivity from it. forceStrategy writes the action style into the local_config preferences. All three are private, and openSlot is an instance method that reads the test's own app field. Another test class cannot call them. I'm making the three public, and openSlot static, with it getting the application from RuntimeEnvironment.getApplication() instead of the field. That application is the same one the field probably holds, so behaviour in this class should not change.

The other option is to copy the three helpers into the ad pool test. That would let the two copies drift apart, including the Choreographer pausing and the 10-second timeout, so I'm sharing them instead. The ad pool test also has to clear the SDK's singletons in setUp so each run starts fresh. The test itself should force SlotStrategy.THIRD, wait until the pool has 2 ready ads and the slot is available, then click btn_spin once it is enabled. It should then assert the ad is shown, closed, the slot reset and the pool refilled.